The user-detail screens opened from user search each end a pick the same way. The invite-participant screen and the authorise-user screen both do it. They show a loading dialog and fire their server call. On success they post the picked user on RxBus event 8 and jump back to the screen that opened the search, then finish. On failure they show the error as a toast. Both screens repeat this block word for word. The two copies should become one shared behaviour, so they cannot drift apart and new pick screens get it for free.

Today InviteUserImmediatelyActivity and AuthorityUserActivity both extend UserDetailActivity2. In onInviteClicked each builds its own params and calls a different CouponApi method, inviteParticipant or authorityUser, with anonymous HttpSuccess and HttpError classes. Those callbacks are identical. On success they call hideLoadingDialog, post userInfo on bus 8, and start an intent whose component is fromActivity with CLEAR_TOP and SINGLE_TOP, then finish. On error they call hideLoadingDialog and ToastUtil.showError. Only the API call itself differs.

I'll move the shared part into UserDetailActivity2 as a protected method, handBackWhenDone. It takes the user and a small functional interface whose single method receives the success and error callbacks and sends the request. Each subclass then passes a lambda that forwards them to its own CouponApi call. I considered passing a ready-made request object, or having each subclass return a separate callback pair. The differing call sites fit neither well. Each API method simply ends in (onSuccess, onError), so letting the base class own the callbacks and the subclass own the call is the smallest seam. The lambdas use `this` for the ComponentName, which inside a lambda is still the activity, unlike in the old anonymous classes. fromActivity must be a field the base class can read. The subclasses already used it, so it probably lives there, but that is worth a check.

The base class picks up the ComponentName, Intent, RxBus, ToastUtil, HttpError, HttpSuccess and Response imports, and the subclasses drop the ones they no longer use. A test should pin down both paths. On success the dialog hides, event 8 carries the same userInfo, and the activity returns to fromActivity with those flags and finishes. On error the dialog hides, a toast shows, and the activity stays open.